The promotion and delicacy test bases each carry their own private copies of the same helpers: one that lists the shown dialogs and popups newest first, one that finds a view by id in the newest shown dialog, and one that finds a shown view by its exact text. The copies are identical and drift apart easily. Screen-level tests should share one set of these helpers, so that new screen tests get them for free and a fix in one place reaches every suite that taps through dialogs and popups.

Today PromotionTestBase and DelicacyTestBase both extend BackendTest, and each defines the same three private or protected statics. shownDialogs walks ShadowDialog.getShownDialogs, keeps those still showing, and inserts each decor view at the front, so the newest comes first. dialogView(int id) returns the first match across those roots or throws an AssertionError. find(View, String) recursively returns the first shown TextView whose text equals the argument. Their own tapText and shows methods are built on these.

There is already a ScreenTest base, itself a BackendTest, meant for tests that tap through screens. It has choose and dialogWith. That is the natural home. I'll move the three helpers there as protected statics, with the same bodies, and switch both bases to extend ScreenTest. Keeping them in both bases, or making one base inherit from the other, would tie unrelated suites together. ScreenTest needs a java.util.ArrayList import. Once the bases no longer use Dialog, ShadowDialog, ArrayList, TextView or ViewGroup directly, I still need to check which of their imports have become unused. shownDialogs becomes protected instead of private, because tapText in both bases still calls it. find also widens from private to protected for the same reason. A subclass that declares its own method with a clashing signature would now fail to compile, so I'll look at the concrete test classes. CustomerReviewTest has a private text(View, int) helper that goes at the same time, and its callers need a check.

No behaviour should change. The order of shownDialogs stays newest first, and find still requires isShown(). The existing promotion and delicacy tests passing unchanged is the test that matters. I want them to keep finding the same dialog views and text rows they find now.